The photo wall has three related bugs. When a refresh finds no files, the pull-to-refresh spinner keeps spinning and old photos stay in the list behind the empty-state background. After deleting photos, some of the selected files are not removed from the sync database. Tapping a photo to toggle its selection does not update the item's own checked state, so the checkmark and selection count fall out of step.

In the empty-result callback, onNoFile, the code shows bgKong and notifies photoadapter. It never finishes the refresh on mRefreshLayout, and it never clears listData, so the stale items stay visible. I plan to call refreshFinish(0), clear listData, and run dealList() before showing the empty background. That way the derived adapter data is rebuilt from an empty source instead of just re-notifying the old contents. During delete, the success callback passes the live selects list to SyncDbUtil.syncDelete. By the time the callback runs, selects has probably been cleared or changed, because selection state is reset after a delete. So I take a snapshot copy of selects before starting the operation and sync using that copy. replist is passed as before, though I'll check whether it can change in the same way.

In the item-click handler, isCheck is computed, but beanFile itself is never updated before selectPhoto and the full-range notifyItemRangeChanged. The adapter reads isChecked() from the bean, so the UI shows the old state. The fix is to set beanFile.setChecked(isCheck) before calling selectPhoto. Tests should check three things: the refresh ends and the list empties on no files, every selected file is removed from sync after a delete, and a tap flips the bean's checked flag.